When a user shares an activity or a news item as a WeChat mini-program card, the server's mini-code reply may hold no image, for example an empty JSON object. The share should then end in the usual share-failed message. It should not hang or crash. Users need a clear failure notice.

Today the share flow on the activity detail screen posts to /api/v2/wechat/mini/qrcode and probably treats whatever comes back as image bytes. It likely assumes the body can be turned into a bitmap. When the reply is a JSON object with no image, that decode probably yields nothing, and the code either passes null on to the share step or fails quietly. Either way the user never sees R.string.share_fail. I want the presenter to check the decoded result. If it is not an image, the flow should take the same failure path as other share errors and not try to build the mini card. The news detail screen shares the same way, so it needs the same guard.

The test has the server answer that endpoint with an empty JsonObject. It opens an activity, taps bt_share and chooses the second dialog item, which is the mini option. It then asserts that share_fail is shown. A matching test for news keeps both screens covered.